The feed tests check that a tag in a post's description opens the tag page, but nothing checks the comment preview lines under each post. In a line such as "bob:Nice light @alice", tapping the author's name should open bob's profile, and tapping the mention should open alice's. Nothing pins this down today, so it could break without any failing test. I want feed coverage for both taps. The comments screen also needs coverage for paging, pull-to-refresh, and mentions and tags inside comments.

The feed test already opens the feed and reaches rows through row(id). It checks that the TagSpan in m3's description starts TagDetailActivity with the right tag, reading the intent through started(main, ...). The comment previews under m1 carry UserSpans as well, and no test clicks them. I can reuse the same pattern. I take the first child of row("m1").videoComments, find the video_comment TextView in it, read its Spanned text and collect the UserSpans. I click span 0 and expect ProfileActivity with a User whose objectId is "u2", the author. I click span 1 and expect a User whose username is "alice", the mention. The author probably resolves by id while the mention only has a name, so each assertion checks the field that actually exists on that User. The test depends on the author span coming before the mention span in getSpans order, which matches their order in the text.

This needs imports for TextView and UserSpan.

The comment test needs the same slow-drag gesture to trigger end-of-list paging and pull-to-refresh. Rather than copy drag, I drop its private modifier so CommentTest can call FeedTest.drag, since both tests share a package. A shared helper class would be cleaner, but a package-private method is the smallest step. The CommentAdapter side also needs TagSpans for tags in comments, which the comment test's mention-and-tag case exercises.